The poster share dialog still calls the old helper names for toasts, the storage permission check, formatted string resources and loading the default drawable. The shared utilities now use different names, so the dialog is out of step with the rest of the app and will probably stop building. Bring the dialog in line with the current helper APIs without changing what the user sees. The save-success toast should still appear and close the dialog. Saving should still do nothing without storage permission. Prices should still show the money symbol, and the fallback poster image should still appear.

Right now the dialog shows the save-success message with ToastUtils.show and then dismisses. It gates captureAndSave behind PermissionUtils.hasStoragePermission and formats the unit and note prices with ResUtils.getFormatString and R.string.money_symbol. When there is no product image, it loads R.drawable.default_post_image through ImageUtils.loadDrawable. Other code in this cleanup is moving to clearer names, such as new binding setters and a moved BillProductHelper package. This dialog has to follow, or it keeps pointing at names that are probably gone.

I'll switch to showToastIfNotEmpty, checkStoragePermission and getFormattedString. For the default image I'll call setImageResource on binding.ivIcon directly. A local drawable resource doesn't need an image-loading wrapper, and this drops a dependency on a helper that may no longer exist. I could add aliases with the old names, but that would keep two names for each helper, which is what the cleanup is trying to remove. There are a few things to check. showToastIfNotEmpty must still show the toast, which it should, since save_success is a real, non-empty string. checkStoragePermission still needs a look to confirm it only checks and never requests. The doc comment says no request is made here, and that behaviour has to hold. getFormattedString needs the same format-argument handling, so the money symbol and price come out as before. With setImageResource, the layout params are still applied before the image, so the MATCH_PARENT and WRAP_CONTENT sizing stays the same.

A test should check that a successful save shows the success toast and dismisses the dialog. It should check that tapping llFirst without storage permission never starts the background capture. It should check that tvUnit and tvNote show the formatted prices, with strike-through and anti-aliasing kept on the unit. It should also check that a product with no image shows the default poster drawable.